Empty high-score slots come back wrong after the score table is saved and loaded again. The name and date of a slot that was never filled reload as the literal text "null" instead of staying empty. The game can then show "null" as a player name or date, and code that checks for empty slots with null does not treat those slots as empty. An unfilled slot should reload as null.

In StaticFlagManager, the loop that rebuilds a string list from a JSON array calls array.optString(i) for every index. When a slot was stored as JSON null, optString hands back the text "null", and the existing comment already admits this. So the score-name and score-date arrays return from a round trip with "null" strings where there should be nothing. I want to check each index with isNull(i) and keep a real null there, calling optString only for real values. I don't want to filter out the string "null" after reading, because a real entry could hold that text. I don't want to swap in an empty string either, because null is probably what the rest of the code treats as an empty slot, and that still needs a look.

In MainActivityTest, the save-and-reload test already checks that the first score and name survive and that GetScoreDate(0) keeps StaticFlagManager.SCORELEN entries. I'll add checks that slot 1 of GetScoreName(0) and of GetScoreDate(0) is null. That pins down the empty-slot case, and the filled slot 0 must still come back as SettingManager.DEFAULTUSERNAME.